The generated message classes, including BuildSource, cast the results of toBuilder() to their builder types, even though those methods already return the right type. These casts add noise and may raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

In BuildSource, newBuilder() and newBuilderFrom() cast DEFAULT_INSTANCE.toBuilder() to BuildSource.BuildSourceBuilder. The field-2 parsing branch also casts ((Name2) source_).toBuilder() to Name2.Builder before assigning it to a variable typed GeneratedMessageLite.Builder. Since toBuilder() already returns the concrete builder type, none of these casts narrow anything. The casts on the receiver, such as (Name2) source_, stay, because source_ is held under a wider type and the sourceCase_ == 2 check is what makes that cast valid.

The same cleanup applies across the sibling message classes: StorageSource, Point3, Flag, TextPair, ItemBatch, ItemSet, and Bounds. Each drops redundant builder casts, and some also drop redundant message or readMessage casts. Behavior does not change. Existing tests that build, copy, and re-parse with a repeated oneof field 2 should still pass. The main thing to confirm is that everything still compiles, which shows the return types really are specific enough.